On the order payment screen, pay results sent over EventBus don't behave as intended. The screen is supposed to react to the result code: 0 counts as a success, -2 reloads like a cancel, and any other value closes the screen. It listens for one holder type, though, while the code is sent in the other. The mall-order success notice also goes out in the wrong holder type, so subscribers expecting a boolean flag never see it. Both events should use their correct holder types. The network check and toast helpers should use the same calls as the order result screen.

Today `payFailed` is a main-thread EventBus subscriber that takes a `FlagHolder` and switches on `rsp.flag`. Case 0 calls `onPaySuccess(orderNumber)`, -2 reloads like a cancel, and anything else closes the screen. That is an integer code. Further down, when `cityFlag` is 0, the screen posts `new ValueHolder(true)` before starting `MallOrderPayDetailActivity`, and that argument is a boolean. The two holder types look crossed. The integer result code should travel in `ValueHolder` and be read through `value`. The boolean "mall order paid" notice should travel in `FlagHolder`. As written, this subscriber probably never receives the codes the payment side posts, and whoever listens for the flag never gets the notice.

I want to fix this where the types are used, not by changing the holder classes. Other screens probably post and subscribe to these holders already, and reshaping the classes would move the mismatch somewhere else. So the subscriber's parameter becomes `ValueHolder` and switches on `rsp.value`, with the case comment saying "value". The post becomes `new FlagHolder(true)`. The three outcomes of the switch stay the same. The mall-detail intent keeps the "ORDER_NO_EXTRA" literal and request code 769, and `cityFlag` values of -1 and others still go to the result screen.

The other edits in this file are helper calls. `AppUtils.isNetworkConnected` becomes `isNetworkAvailable` and `ToastUtils.show` becomes `showShort`. These appear in `onRestart`, `loadOrderInfo`, and the two payment-method validation messages ("请选择一种支付方式" and "余额不足,请选择第三方支付"). `OrderPayResultActivity.loadOrderDetail` gets the same swap, so both order screens use one set of calls. The second argument to the network check stays `false`. The `onRestart` refresh still fetches the purse without a loading dialog.

Some things still need checking. I have to find every poster of the pay result code and confirm it sends a `ValueHolder` holding an int. Any subscriber that expects the mall-order notice needs to take `FlagHolder`. Changing the parameter type means events of the old type are silently ignored, not rejected, so nothing will fail loudly if I miss one. In `MineOrdersActivity`, EventBus registration moves from `setupViewPager` into `onCreate`. That way it happens once and not on every rebuild of the pager. EventBus typically rejects a second `register` of the same subscriber, so this matters.

A test should post a `ValueHolder` with 0 and confirm the success path runs. It should post -2 and confirm the reload, then post some other value and confirm the activity finishes. Posting a `FlagHolder` should no longer trigger `payFailed`. Another test should pay with `cityFlag` at 0 and check that a `FlagHolder(true)` is delivered and the mall detail screen opens with the order number. Finally, with the network off, the "无网络连接" short toast should appear and no request should be made.